The version floor in VersionStore is applied with a plain string comparison, so multi-digit components sort wrongly. A requested version such as "v2.10" sorts before a floor like "v2.2", so it is replaced by the floor when it should be kept. Versions should be ordered the way VersionUpdateItem orders them, with digit runs compared as numbers, so that newer versions are never replaced by an older floor.

In VersionStore, each of the four branches builds a floor string, newVersion, from the base version plus an optional "-N" suffix when configVersion is not 0. It then keeps the caller's version only if target.compareTo(newVersion) is greater than zero, and otherwise raises it to the floor. That is lexicographic ordering, so "v2.10" compares below "v2.2", though above "v2.1-5", because '0' sorts after '-'. A legitimately newer version can therefore be silently replaced by the floor. The existing comment even calls it a string comparison.

I am replacing all four comparisons with a single compareVersions(target, newVersion) that treats runs of digits as numbers, matching how VersionUpdateItem orders versions, so the two places agree. I will probably reuse or share that logic rather than write a second ordering. The four sites must all change together or the branches would disagree. I keep the `<= 0` condition, so an equal version still takes the floor, which gives the same result. The comment gets updated to name "v2.10" as a kept case. Tests should pin down that with floor "v2.1-5", "v2.1-3" is raised, while "v2.2" and "v2.10" are kept. They should also cover an equal version and a floor with no suffix.